Several activities use private helpers named onEnter, getWareInfos2 and releasePreviousActivity. These names say nothing about what the methods do, and each one means something different in each activity. In ScanActivity, one binds views, one sets up data, and one shows the camera-denied settings dialog. Rename them for what they actually do so that onCreate reads clearly and maintainers stop being misled.

In ScanActivity, onCreate calls onEnter, which looks up the back button and other views and wires up their click listeners. It then calls getWareInfos2, which sets pageId to "0007" and prepares the image picker config. When camera permission is refused, the permission result path calls releasePreviousActivity, which only shows DialogUtils' settings dialog with the permition_camera_denied string. None of these names fits its body. The same three names recur across other activities with unrelated meanings. For example, OrderActivity's onEnter sends a request, and PhotosSelectorActivity's releasePreviousActivity refreshes adapters. So a reader cannot rely on the names at all.

I am renaming by role: initViews, initData, and showCameraDeniedDialog. I am not merging bodies or reordering calls. initViews still runs before initData in onCreate, and behaviour stays identical. The sibling activities get the same renames where the roles match. Where a method really sends a request, refreshes adapters or binds listeners, it gets a name like requestTagList, refreshSelection or bindListeners. Comments that mention the old names need updating too. Any callers of the public onEnter methods in OrderActivity and ProductCommentsActivity still need a look. No behavioural test is needed. Compiling plus a check that the denied path still shows the dialog is enough.